UserEditorActivity's onActivityResult checks for a bare result code of 11 when the photo picker returns. That number only matches the picker by coincidence, and it breaks quietly if either side changes. The check should be tied to the picker's own result code.

Right now onActivityResult reacts only when resultCode equals 11 and never looks at requestCode. It then reads "tempPath" from the intent and uploads it as the avatar or the background, depending on isChangeUserLogo. The 11 is meant to match whatever SelectPhotoAcitivty sets as its result, but nothing links the two values. I'll compare against SelectPhotoAcitivty.RESULT_PHOTO and reword the comment to name it. Before relying on that, I need to check that the picker really sets this constant. This matches the sweep elsewhere that replaces literal news types and tab indexes with named constants.

I'm deliberately leaving the missing requestCode check and the flag-based branching alone, so the behavior stays the same. A test should confirm that a RESULT_PHOTO result with "tempPath" still triggers uploadUserLogo when isChangeUserLogo is true, and that other result codes are ignored.